The face activity requests fullscreen by passing the bare number 1024 as a window flag. Readers cannot tell what that value means without looking it up. The fullscreen request should say plainly what it does, and window behaviour should stay exactly the same.

In FaceMain4Activity.setLayoutId, after ARouter injects the fields, the code calls getWindow().addFlags(1024) and then returns R.layout.activity_face_main. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing at the call site says this, so someone maintaining the code has to guess or look it up. The cleanest fix is to name the framework constant and add the WindowManager import. Both compile to the same integer, so window behaviour stays identical, and the call keeps its place after injection and before the layout is returned.

I considered switching to the newer insets or system-bar controllers, but that changes behaviour across API levels and goes beyond a readability fix. Nothing else should need to change. No real behaviour test applies here, though a quick check that the screen still opens fullscreen confirms the constant is the right one.